The Clerk login coordinator no longer fits the login step types it reports. The nested Completed and Cancelled values it passes when a session ends are probably gone, so finishing a session (success, error callback, missing code, abort) cannot be expressed. Saving a token also breaks when the provider id is null, and other code needs a way to end a login session. Every exit path should again report "Completed" or "Cancelled" correctly, a null provider id should not stop the token from being saved, and the error dialog should accept actions that return a value.

Today the coordinator ends a session by passing LoginStep.Cancelled when the callback URL carries ErrorMessage, when neither "code" nor "Code" is present, or when an awaited callback is aborted outside the EXCHANGING state. It passes LoginStep.Completed after a TokenOutcome has been saved. The step types have probably moved out to standalone objects in app.clerk, one for completed and one for cancelled, each extending LoginStep, with toString returning "Completed" and "Cancelled". So I will point each finishSession call at those objects. The choice of step on each path stays the same, and the error message is still passed as followUp on the ErrorMessage path.

saveAccessToken builds a fresh AppUserModel from providerId when no user is stored. Since providerId can apparently be null there and the constructor wants a non-null value, I will fall back to an empty string rather than skipping the save, so the token is still stored. A user keyed by an empty provider id still needs a look to see how lookups treat it. showErrorDialog's action becomes () -> Any?, so callers can pass functions that return something, such as finishSession references or calls ending in a value, without wrapping them. finishSession loses its private modifier because code outside the class needs to end a session. The class is internal, so it is still visible only inside the module.

I will search the project for any other uses of the old nested step values or of showErrorDialog's old signature. Tests should check these cases. An ErrorMessage callback finishes with the cancelled step and forwards the message. A callback without a code finishes cancelled. A token outcome saves the token and finishes completed. Aborting while EXCHANGING does nothing. Saving with a null providerId creates a user and does not throw.